The miner drill and the four weapons (laser accelerator, RPG, AKR and laser) do nothing when a player uses them in game. Their behaviour exists only as procedures that nothing calls on use. Using the drill should cycle its mode and tell the player the new mode. Using a weapon should fire that weapon's own projectile, owned by the player. The laser accelerator should fire only while its wear allows it, and then wear down and go on cooldown. Without this, none of these items work.

Right now the mode switch for the drill lives in MinerDrillSwitchModeProcedure. The accelerator's gate and wear live in LazerAcceleratorCanUseProcedure and LazerAcceleratorAfterUseProcedure. The tests call these procedures directly, so they pass, yet the items probably don't route a right-click to any of them. The projectile entities can only be built from an EntityType and a level, so nothing can spawn one already tied to a shooter. The RPG test has to set the owner and position by hand, which shows the gap.

The drill is the easy case. Its item's use method (m_7203_) should call the super implementation, run MinerDrillSwitchModeProcedure for the user and return the super result. The procedure already does the cycling and the messaging, so the item only needs to trigger it.

For the weapons I could write four item classes, one per projectile. They would be nearly identical, so I'd rather have one weapon item that takes a factory from (LivingEntity, Level) to AbstractArrow. Each of AKREntity, LaserEntity, LazerAcceleratorEntity and RPGEntity gains a constructor of that shape. It passes its registered type from MoreRealResourcesModEntities, plus the shooter, to AbstractArrow's owner-taking constructor, which sets the owner and starts the projectile at the shooter. Only the accelerator has extra rules. I handle it by comparing the item against MoreRealResourcesModItems.LAZER_ACCELERATOR instead of adding a subclass. If LazerAcceleratorCanUseProcedure rejects the stack, the item returns without spawning. Otherwise it adds the projectile to the world and then runs the after-use procedure. The item registrations must change to build these item types with the right factories. I still need to check where that registration lives and how it is written today.

Edge cases: the accelerator's bound is exact, usable at 345 damage and refused at 346. A refused use must neither spawn a projectile nor change the stack's damage. The after-use wear must apply only after a real shot. For the drill, a stack with no mode, or a non-drill item, should still change nothing. That is the procedure's job and its existing test stays.

The tests should go through the items' use method rather than the procedures. For the drill, three uses from "default" should produce the modes 3x3, explosion and default. The exact list of messages should be compared, not just the count and the ending of the first one. For the weapons, I'll put the player at 4, 65, -7. Firing the accelerator at 345 should leave it at 350 damage with a cooldown on the item. Firing it at 346 should leave it at 346. Then I fire the RPG, AKR and laser. The level's entity list should hold exactly LazerAcceleratorEntity, RPGEntity, AKREntity and LaserEntity in that order, each owned by the player. That also proves the refused shot spawned nothing.

The spawned rocket then replaces the hand-built one. Hitting another living entity gives one explosion at the shooter's position, and that target doesn't glow. Hitting the shooter makes the shooter glow and adds no second explosion. With that, the direct imports of MoreRealResourcesModEntities and the two accelerator procedures leave the test. The entity classes and Entity and AbstractArrow come in for the checks.